The UI tests each carry their own copy of the helper that searches a view tree for a text view showing given text. SettingsTest and LoginUiTest each define one, and OwnLoginTest's clickText has its own recursive walk. The copies differ slightly and can drift apart. The tests should share one lookup so that a fix in one place applies to all of them.

SettingsTest's static find checks whether the view is a TextView with matching text, then recurses through ViewGroup children and returns the first non-null hit. LoginUiTest has an equivalent version written with a found variable. OwnLoginTest's clickText walks the whole tree and performs a click on every match, not just the first. Keeping three walkers means three places to get subtly wrong. I'll put one find in OwnLoginTest, since LoginUiTest already imports its static helpers such as click and type. SettingsTest will then statically import it and drop its own copy.

The shared find returns the first match in depth-first order, or null. clickText becomes find plus performClick. That changes it in two ways: it clicks only the first match, and it fails with a null dereference when nothing matches, where the old walk silently did nothing. For a test, that earlier failure is probably what I want. The existing settings tests that rely on find should still pass unchanged.